The episode list still loads its channel artwork through the old ViewUtils image helper. The other channel lists (program guide rows, search cards, media lists) are moving to the image-loading helpers. Episode thumbnails should go through the same shared path so image loading behaves consistently across screens.

Right now EpisodeAdapter binds each episode row by calling ViewUtilsKt.loadImageWithDefaults. It passes the fragment, the channel's catchupInfo data source, the row's CustomImageView, the fragment's placeholder drawable, a width of 0, a null transform and the default mask 24. The image helpers are being regrouped under ImageLoadingKt, and ProgramRowHolder, CardAdapter and MediaListAdapter are switching their calls over. This adapter would be the one place left still calling the old ViewUtils entry point.

The fix is to call ImageLoadingKt.loadImageWithDefaults with exactly the same arguments, including the mask 24. That keeps the width and transform at their defaults, matching the search and media adapters. I'm not touching the text binding or sizes. I still need to check that the ViewUtils side no longer exports this helper, or that any leftover export points to the same behaviour, and that the import resolves. A test should confirm that episode thumbnails still show the placeholder first and then the catchup image.